LceCallbackFactory still gets the C2C API through the old C2CApiProvider. The rest of the C2C feature now goes through C2CMediator. The callbacks that open the PrileTra flow for a top-up or a "to someone" transfer should use the same access point, so the feature has a single way in.

In LceCallbackFactory, both onC2CAmountChanged and the "to someone" handler call C2CApiProvider.getC2CApi().openPrileTra(...). The top-up path passes a PrileTraSource.AccountDetails.TopUp carrying the id and the amount, where a null amount goes through unchanged as topUpAmount. The other path first maps the source to a DorraBexSourceType, with OTHER as the fallback, and then builds AccountDetails.ToSomeone. All I want to change is where the API instance comes from. The arguments and the mapping stay as they are.

Both call sites can switch to C2CMediator.getC2CApi(), which probably returns the same C2CApi type, so the rest of each call still compiles. I'll search the project for any other C2CApiProvider callers and move them too, then drop the provider if nothing uses it. A test should check that each action reaches the mediator's API with the expected TopUp or ToSomeone source, including a null amount.